The renderer code can only pick pixel formats by their numbered constants, and nothing says which number means RGBA, RGB, alpha, depth and so on. That makes texture and render-target code hard to read and easy to get wrong. Readable, meaningful names are needed.

PixelFormat currently exposes only numbered instances (FORMAT_0 through FORMAT_9), built in a static block from two integers, e.g. FORMAT_1 = new PixelFormat(1, 1). The renderers read a format by its component count (iconScale), so they need the right instance. But the number itself gives no hint of what a format holds. I will add named static fields that point at the existing instances: INT_ARGB, RGBA and DEFAULT at FORMAT_9, COLOR at FORMAT_3, RGB at FORMAT_4, ALPHA at FORMAT_5, SINGLE_CHANNEL at FORMAT_0 and DEPTH at FORMAT_7. I am not creating new objects because callers may compare formats by reference, and fresh instances would break that.

Order matters. The aliases must come after the static block, or they will read null. Several names share one instance, so code cannot tell RGBA from INT_ARGB. TextureTarget gets the same treatment for data types, and callers probably need a look to switch over to the names. A test should check that each name is non-null and is the same instance as its numbered constant.